Waiting for a previously found element to go away with absenceOfWebElement does not work when the element is removed from the page. The check fails with a stale-element error instead of reporting the element as absent. A detached element should count as gone.

Right now absenceOfWebElement's condition calls webElement.isDisplayed and returns false while that call succeeds. It returns true only when NoSuchElementException is thrown. When the page's script removes a node we already hold a reference to, Selenium usually throws StaleElementReferenceException rather than NoSuchElementException. That exception escapes apply, so the wait either errors out or keeps polling, depending on what WebDriverWait ignores. For a held reference, though, "stale" is exactly what "absent" means.

I will add a second catch for StaleElementReferenceException that returns true, import it, and widen the comment so it names both exceptions. I am not switching to re-querying by locator, because the helper only takes a WebElement. An element that is still attached but hidden keeps returning false, since isDisplayed succeeds. The test should load the delayed page, grab the element with id "gone", wait for its absence, and then assert that the condition applies as true.